SnackbarUtils has three public methods that all do the same thing: make, makeSnackbar and createSnackbar. Callers use them inconsistently, which makes the helper harder to read and maintain. The class should offer one way to build a snackbar, and every caller should use it.

Today makeSnackbar and createSnackbar in SnackbarUtils only forward to the resource-id overload of make, which resolves the string through context.getString and calls Snackbar.make. The click listeners for the subscription screens (this listener, the trial-expired, yearly, monthly, purchase and subscribe ones) call makeSnackbar, and ShortcutsFragment calls createSnackbar for its undo snackbar. I am removing both wrappers rather than keeping them as deprecated aliases. They add nothing, and keeping them lets the mixed usage creep back.

In this listener the call changes only in name. The arguments stay the same: activity, the bottom_sheet_container view, the string resource and the duration 0. Because the resource-id overload of make has the same parameter types, overload resolution should pick the same behaviour. The CharSequence overload stays. Other callers in files I haven't updated probably exist, so I still need to search the project for makeSnackbar and createSnackbar. A compile is the main check. A small test could confirm that make with a resource id yields the resolved text and the given duration.